The search-status table's column indices are defined in a separate class, so callers depend on it. The dialog that reads the selected row's primer status to choose the advanced-button mode should use the shared GUI constants instead, so that every caller agrees on the column positions.

Right now EvaluateTaqManDlg reads the mode type from the search status table using TableColumns.VALUE_COLUMN. It casts the cell at the selected row to a String and uses it to set up the advanced button. The other classes that touch this table, PrimerResultsBase, AlphaProbeSearcher and PrimerSearchTask, are moving their primer status lookups onto GUIConstants.PRIMER_COLUMN_INDEX. Once TableColumns goes away, this dialog would be the only one still depending on it. So I will switch the import and read the cell through GUIConstants.PRIMER_COLUMN_INDEX.

One risk needs a check. VALUE_COLUMN and PRIMER_COLUMN_INDEX may not be the same integer. If they differ, modeType will come from a different column, and that is a behaviour change rather than a rename. I need to confirm which column holds the mode value this dialog expects. A test should select a row with a known primer status and check that modeType picks the expected button mode. The call still uses getSelectedRow(), so it keeps its existing dependence on a row being selected.